In the other-tracker activation screen, two things go wrong. Pressing "done" can leave the activation flow reachable with Back, when the map should be the only screen left. A failed activation request leaves the loading dialog on screen, so the user cannot read the error or retry.

The done button starts MapActivity with CLEAR_TASK and CLEAR_TOP. The comment claims the new task created by startActivity makes CLEAR_TASK work, but CLEAR_TASK is only honoured together with NEW_TASK, and nothing adds that flag. So the activation activities can stay underneath the map. I am adding NEW_TASK explicitly and correcting the comment. That is simpler than finishing the hosting activity by hand, and it clears any earlier screens in the task as well. A test should check that after "done" the map is the only activity left in the task.

In the coroutine that sends the activation request, the catch block logs the exception and picks a message. It treats IllegalArgumentException as "already activated" and anything else as a generic retry. It never closes loadingDialog, which was shown before the call. I am dismissing it first in the catch, the same way the Obbevan info fragment now does. Both failure branches then leave a usable screen. A test should stop the server, trigger the request, wait for the toast, and assert that loadingDialog is not showing.